The record detail screen shows the record's creator from a "creator" field and, separately, a "处理人" line from deal_user. The server does not fill "creator" that way: deal_user holds who recorded the violation, and dealing with a record doesn't set a handler. So the 创建人 line is wrong and 处理人 is misleading. Show the recorder correctly and drop the handler line.

Today HistoryRecordHandleActivity builds tv_record with "创建人：" from bean.getCreator(). It builds tv_deal with "处理人：" from bean.getDeal_user(), placed between the 处理方式 line (with the optional mobile_remark) and 处理时间. The API contract is being corrected so that deal_user means the person who recorded the violation. Dealing with a record no longer promises to set deal_user. So the creator field has nothing behind it, and labelling deal_user as the handler is wrong. The fix reads deal_user for 创建人 and drops the 处理人 line entirely. I am not inventing a separate handler field, because nothing in the contract supplies one.

With creator gone, HistoryRecordBean should lose the field, its getter, and its Parcel read and write together. Otherwise the order of the parcelled fields drifts. Any other caller of getCreator needs a look; the history list row's tv_creator is probably one. Tests should pin down that tv_deal goes straight from 处理方式 to 处理时间. The list should show each record's recorder, using one record created by a different signed-in user.